On the Songs page of the library, the header above the song list shows two empty actions. There is no icon and no label where "Shuffle" and "Play all" should be, so users cannot tell what the two buttons do. The header should show both icons and both labels as declared in its layout. The app's start-up test should also catch it if they go missing again.

ActionHeaderInnerView inflates view_action_header_inner and exposes click-listener setters. It never reads the attributes it is given. So leftActionIcon, leftActionText, rightActionIcon and rightActionText on the layout that uses it are ignored, and left_icon, left_tv, right_icon and right_tv stay empty. The fix belongs in the view's init. After inflating, I obtain the ActionHeaderInnerView styleable from attrs, set the two drawables and two strings on those child views, and recycle the TypedArray. Reading them once from XML keeps every header declarative. The alternative is to make each host call setters in code, which would scatter the same values across screens. An attribute that is not set yields a null drawable or text, which simply leaves that slot blank, the same as today. The styleable itself probably needs declaring in attrs.xml if it isn't there yet.

For the test, StartTheAppTest already reaches the pager after launch. I find the single SongsHeaderView among the pager's views; it probably hosts this inner view. I then assert that left_tv and right_tv read "Shuffle" and "Play all" in that order, and that both left_icon and right_icon have a non-null drawable. Using single() also pins down that exactly one such header is present.